The history fragments call the title bar, dialog loader, popup menu, density helper and our own base fragment through single-letter method names such as `a`, `d`, `e`, `z`, `C`, `n`, `l`, `j`, `f` and `D`. Reading the power-conversion history screen, you cannot tell which call builds the title bar, shows the confirm dialog, pops the fragment or opens the long-press menu. The base fragment's hooks are also named differently from one history fragment to the next. These screens should use descriptive method names throughout and share one set of base-class hooks. The screen must behave exactly as it does today.

Today this fragment builds its title bar with `TitleUtils.a((ViewGroup) l(), j(), ...)`. It adds a "清空" text action through `titleBar.a(...)`, whose callback is also `a(View)`. That callback opens a confirm dialog via `DialogLoader.e().d(...)`. Going back runs `D()`. The list view is looked up with `f(R.id.list_view_gonglv)`. A long press calls `popup.n(view)`. The popup is sized with `menuPopup.z(DensityUtils.a(ctx, 250), DensityUtils.a(ctx, 500), listener)`, its item callback is `a(adapter, item, position)`, and dividers are switched on with `C(true)`. None of these names says what the call does. That is the whole problem: the logic is fine, but it is hard to follow.

The same cleanup reaches the base fragment. This class overrides `createBinding` and `initView`, while the speed history fragment overrides `inflateBinding` and `setupViews` for the same two jobs. I am settling on one pair of hook names, `createViewBinding` and `initViews`, plus descriptive accessors `getRootView`, `getPageTitle`, `findViewById` and `popToBack`. The overrides here have to move to those names. If they don't, the `@Override` annotations stop compiling, or worse, the fragment's setup silently never runs. The sibling history fragments for daxie, sudu and wendu get the same treatment, and the base class and the UI library surface probably need a look so they expose these names.

I am renaming call sites one for one instead of wrapping the short names in local helpers. A helper layer would leave the short names in place underneath and add a second vocabulary on top. The mapping is direct: `addTitleBarDynamic`, `addAction`/`performAction`, `getInstance().showConfirmDialog`, `showDown`, `dp2px`, `onItemClick` and `setHasDivider`. The popup has two sizing forms: this fragment and the speed one pass two dimensions, while the daxie and wendu fragments pass one. Both become `create`, with the argument counts and values left as they are, so 250 and 500 dp here stay 250 and 500.

What must not move is the behaviour inside. The popup is still built in `initViews` before the long-press listener is attached, because that listener uses `popup`. The comment about `textViewsByIndex` being filled before any menu click still holds, since `showDown` is only called from the long-press handler. The item-click branching stays as written: positions 0 to 9 copy, and position 10, equal to the map size, falls through to delete. Both rely on the keys being contiguous from 0. The confirm dialog keeps the same title, message and button strings. The long-press handler still returns true.

A test should confirm that the fragment compiles against the renamed base class and that its `initViews` and `createViewBinding` actually run. The title bar should show with the theme colour and the clear action. Tapping clear should open the confirm dialog. Back should pop the fragment. A long press should open the popup below the row, with dividers. Menu positions 0 through 9 should copy the matching value, and position 10 should delete the record.